Sorting old orders by creation date breaks when an order has no creation date or one that cannot be parsed. Instead of a clean ordering, the comparison can fail outright or leave such orders in an arbitrary place. Orders should still sort newest first, with undated orders grouped at the end, so the order history list stays stable and usable.

Today the comparison in OldOrder parses both mCreated and the other order's getCreated() with DateTools using the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, inside one try block that only catches ParseException. If either value is null, or the date lookup gives back null, the tmpDate.compareTo(tmpDateRef) call probably throws a NullPointerException that nothing catches. On a parse failure it just prints the stack trace and leaves result at its starting value, so a bad date counts as "equal" to everything. That breaks the consistency a sort needs.

I'll pull the parsing into a small static helper that returns null for a null input or a ParseException. Then I compare only when both dates are present, keeping the descending order. If only this order has a date it returns -1, and if only the other has one it returns 1, so undated orders go last. When both are missing, result keeps its starting value. Tests should cover descending order, one side missing, both missing, and a malformed string.